The graphic service's page query claims to return a single graphic. That describes the wrong shape, because a page is a list of rows plus paging details such as the total. Callers need a return type that carries the whole page, so results can be read and checked without casts.

Right now the interface declares `selectPage` as returning `ResponseData<AppletGraphicPO>`. A paged query hands back many rows and paging metadata, not one PO. The declared type is wrong and forces callers into raw or cast access. The utils package already has `PageInfo` under `com.quatatec.utils.responseinfo`. I'll make the method return `ResponseData<PageInfo<AppletGraphicPO>>`, which matches how the other paged queries in the project report results. The first-version graphics have no detail view, so mapping through `Function.identity()` keeps the stored rows as they are. `selectById` stays as it is.

The implementation has to follow. Its `selectPage` wraps the mapper's page with `pageInfo` and orders by sort and graphic_id. Any caller of `selectPage`, probably the RPC wrapper, needs a look. A test should insert a few graphics and call the v1 `selectPage` with a small page size. It should assert that the total reflects all matching rows and that the records come back in sort order.